In the notification center list, a stub entry is created when the list would otherwise be missing its first item. When a real notification arrives later, that stub stays in the list alongside it, so users see a leftover duplicate or empty entry. Also, after a failed fetch the presenter acts as if a fetch is still running, so it blocks later refreshes. Both should behave correctly.

When the response is handled, the presenter builds a stub NotificationCenter(1) with the current timestamp and adds it to response.getNotificationCenters(). It does not keep a reference to that stub. Later, when a single incoming notificationCenter reaches the branch that just appends it to mNotificationCenters and re-sorts by date, the stub is still in the list, so the placeholder stays next to the real entry. I'll keep the stub in a field when I create it. In that branch I'll remove it, then insert the real item at index 0 before sortDate runs. Removing by the stored reference is more exact than matching on id 1, which could hit a real center. If no stub was ever made, the field is null and remove(null) just does nothing. Separately, onFailure never resets isFetching, so one network error probably stops any further fetch. I'll clear it first, before the view check.

A test should pin down that after the stub is shown and a real notification arrives, the list holds only the real entry. It should also check that a fetch can run again after onFailure.